Every time the company map is initialised or a single company is shown on it, another network error listener gets registered with the global network manager. The same happens on each geocoding lookup. The listeners pile up over a session, so one network error prints the same stack trace many times and memory slowly grows. Each kind of error logging should be registered only once.

In CompInMap, both init() and showInMap() create a fresh anonymous ActionListener and pass it to NetworkManager.getInstance().addErrorListener(). All it does is cast the event to NetworkEvent and print the error's stack trace. NetworkManager is a singleton, and every anonymous instance is a distinct object that nothing ever removes, so the list of listeners keeps growing. Geolocation does the same thing in its two lookup paths, so all four call sites leak the same way.

I'll move the listener into a single shared constant on Geolocation, NETWORK_ERROR_LISTENER, and have each call site call removeErrorListener before addErrorListener with that instance. Remove-then-add leaves exactly one registration whatever the call order, and it fits the removeErrorListener(SyncResponseListener.getInstance()) call Geolocation already makes. I'm not keeping a "registered" flag because it would need its own state, and remove-then-add does the job with nothing extra to track. The NetworkEvent import in CompInMap is no longer needed there. A test should call init() and showInMap() several times, trigger one network error, and check that exactly one stack trace is printed.